Every camera preview frame in the face SDK's preview view asks the camera for its full parameters just to learn the preview size. That is costly work on the per-frame path. It also calls into the camera on each frame when the size cannot change. The frame callback should get the same width, height, stride and mirror flag without querying the camera every time.

Today onPreviewFrame calls camera.getParameters().getPreviewSize() for each frame before handing the data to the CWPreviewCallback. getParameters builds a whole parameters object from the camera's settings each time, so at preview frame rate this is wasteful. The size is fixed once the camera is opened and configured. When the camera opens, the code already fetches the parameters and sets the NV21 format. I can read the preview size from that same object right after setParameters, keep it in a field, and use the field in onPreviewFrame. Passing width as stride and the front-facing mirror flag stays as it is.

One edge case is a frame arriving before the size is set. The field is assigned before showCameraPreview, so frames should only come after it exists. Still, whether any other path starts the preview without going through this open step needs a look. A test should pin that the callback receives the configured preview width, height and NV21 format.